The ad adapters use unclear names in their load-error callbacks and material rendering. There are parameters called `i` and `s`, and a local variable misspelled as `meterialType`. Readers have to guess what these hold. Give them descriptive, correctly spelled names so the error paths and material branches read clearly. Behaviour must not change.

In the native splash adapter, `renderMaterial` reads `ad.getMaterialType()` into a local spelled `meterialType`. It then branches on 2 for an image, which shows the poster and starts a `skipSeconds * 1000` countdown, and on 1 for video. `onError(int i, String s)` just passes both values into a `SjmAdError` for `notifyError`. The names give no hint that the int is an error code and the string is a message. I'll rename them to `code` and `msg` and fix the spelling to `materialType`. No logic, constant or branch changes. Parameter names in an overriding method don't affect its signature, so the listener interface still matches.

The same `onError(int i, String s)` pattern shows up across the other Kuaishou and TT-style adapters: movie, banner, feed, feed list, reward video, full-screen video, interstitial, and `onAdShowError` in the splash adapter. I'll rename those the same way for consistency. Since this is purely a rename, there's nothing new to test. The build should compile, and the existing error-propagation behaviour should stay the same.